The base64 image path in HtmlImgRunnable is hard to read. The decoded byte array is called decodedString and the decoded Bitmap is called decodedByte, so each name suggests the wrong type. The code also uses needless !! after a null check and has a redundant local `val url = url`. I want this block tidied so it reads clearly, with no change in behaviour: the same sizing, the same saved dimensions and the same Glide load.

Right now the runnable splits the base64 result on commas and decodes the second part into a ByteArray named decodedString. It then turns that into a nullable Bitmap named decodedByte. Inside imageView.post, when the size type is not the original-size case, it takes the ConstraintLayout params, checks decodedByte != null, and computes a scale from ScreenUtils.getDmWidth() over the bitmap width. It sets params.width and params.height and records them with SqlDataUtils.setImgData. Last, it hands the bitmap to Glide with the error and placeholder drawables. The names are swapped relative to their types, and that is the main source of confusion. I will rename them to decodedBytes and bitmap, which say what each holds.

Because bitmap is a local val that has already passed the null check, smart casting lets me drop the !! calls. The `val url = url` line only shadows the property with itself, so I can remove it, and url.toString() still refers to the same value. Nothing outside this block uses these locals, so no other code needs to change.

The edge cases stay as they are. A null bitmap skips sizing and still goes to Glide, which then shows the error drawable. A string without a comma would still fail at index 1, and I am leaving that alone here.

A test should check that a valid base64 image produces the same layout width and height and the same stored dimensions as before.